The policy list switches between its empty state and its normal state through the unclear static calls MediaSessionCompat.D0 and C0 on the adapter. These names hide what the calls do. The code should express the empty/none state change in a readable form that matches the DslAdapter library and the other screens that use the same pattern.

In updatePolicyList, a null or empty list calls MediaSessionCompat.D0(adapter). Otherwise it calls MediaSessionCompat.C0(adapter) and then renders one PolicyAdapterItem per model. From how they are used, D0 shows the adapter's empty-status item and C0 clears that state back to none before rows are built. The names carry none of this meaning. The DslAdapter library offers toEmpty() and toNone() extensions on the adapter, which I take to be the same operations, so I'll import com.angcyo.dsladapter.toEmpty and toNone and call them directly. The same substitution is being made in the other list screens, so the pattern stays consistent.

This change leaves everything else alone. The isNullOrEmpty check still treats null and empty the same way, and the render and dslItem calls on MediaSessionCompat are unchanged. Those calls are a possible later cleanup. A test should pin down two cases: a null or empty list shows only the empty state, and a non-empty list clears that state and produces one item per model.